Syncing purchase order vouchers has two faults. When the server reply cannot be turned into a response object, the failure is not reported with the server's message. The sync helper is also never released after a single or a bulk sync. Both cases should be handled.

Right now, in the voucher sync path, `deserializeData(result.Message, SyncPurchaseOrderVoucherResponse.class)` sits in a try whose catch marks the voucher `Status = 1` and keeps the error text. But a deserializer probably returns null for a body it can't parse, rather than throwing. In that case the catch never runs, and a null `response` flows on. I'll throw when `response` is null, with `result.Message` as the exception text. That puts the raw server message on the same failure path as a real exception, and I don't need a second error branch.

The `sd` object is created for syncing and never destroyed. In the single-item sync, I'll call `sd.destroy()` in a finally so it runs whether the call returns `kvp` or falls into the catch. In the bulk loop, I'll destroy it once after the loop ends, before the count pair is built. Each destroy call gets its own try/catch that logs through `LogHelper`, so a failure during cleanup cannot hide the sync result. Tests should cover three things. An unparseable reply should mark the voucher as failed and carry the message. `destroy` should run on both the success path and the exception path. The bulk counts should stay as they are.